The unfinished-tasks page in the study center shows one flat list of lessons with their pending tasks. There is no way to narrow it to one course or one kind of task. When a user opens a lesson and comes back, the lesson cannot be refreshed on its own. We want the page to offer a course filter and a task-type filter that come from the server, with "all" options. It should page by lesson, show a page title and an end-of-list "no more" row, and refresh only the lesson the user just visited, updating the unfinished count too.

Today the response model for the unfinished-tasks page has a `hasMore` flag, `unTaskNum`, `ruleUrl` and a list of `PlanBean` lessons. Each `PlanBean` carries ids, a title, a type name and its `StudyTask` list. The single-lesson refresh result, `PlanItem`, wraps exactly one `PlanBean` as `plan`. That gives the screen nothing to build filter menus from. It also gives no page title, and nothing that lets a refreshed lesson disappear once its tasks are done.

The new presenter I'm writing needs several things from the model. It builds course and task-type selection cards from the response, so `UnfinishedTask` needs a `title`, a list of courses and a list of task types. I'm modelling those as two small nested classes. `CourseBean` holds courseId, stuCouId and courseName; empty ids mean "all courses". `TypeBean` holds typeId and typeName; an empty typeId means "all tasks". I'm keeping them nested beside `PlanBean` and `PlanItem` rather than in separate files, because they only make sense inside this response.

When the user taps a lesson, the presenter records a request for refreshing just that lesson, so `PlanBean` has to expose what that request needs. The planId, stuCouId and courseId fields already exist on the bean. I'm adding `type` (the course type passed when opening lesson details) and `catalog`. I'm also adding `planDetailTitle` for the detail page. The list adapter needs a trailing "no more" row, and the simplest way is to reuse `PlanBean` with an `itemViewType` int. The presenter adds a bean with value 3 when `hasMore` is "0". The default 0 stays a normal lesson row, so existing parsing is unaffected. I'm not making it an enum because it is only a view-type key for the adapter.

`PlanItem` changes shape. The server returns the refreshed lesson as a list, which is empty once nothing is left unfinished, plus the new overall `unTaskNum`. So I'm replacing the single `plan` field with `unTaskNum` and `list`. Any caller of `getPlan()` breaks, so I need to find those and move them to the list form. The empty or null list must be handled as "remove this lesson from the page", not as an error. The unfinished count shown in the header should then come from this `unTaskNum`.

For testing, the Robolectric study-center test should open the unfinished-tasks activity signed in. It should then check that the header shows the count ("未完成任务(3)"), that lessons such as "速算与巧算" appear with a task like "课前预习", and that tasks not in the fixture, like "直播回放", do not. That test pins down the parsing of the existing count, lesson and task fields end to end, not of the new fields. Worth checking separately: a page-0 reload clears the list, and filters with empty ids count as "all".